Index screens and dialogs pair a loading state with network calls, but the calls that are meant to open and close the loading dialog are named refresh and hide-keyboard. The intent is unclear and the dialog may not close reliably. Each request should close the dialog on both success and error.

In CostIndexFragment, the indexInfoLiveData observer calls finishRefresh, then pageHelper.refresh(), then pageHelper.dismissLoading() in both onSuccess and onError. Other screens follow the same pattern, and they start the work with hideKeyboard(). The comment in the test view model even describes the pair as "hide the keyboard, then refresh the page". These calls are probably meant to show and dismiss a loading dialog. The names hide that purpose, and a reader cannot tell whether the dialog is closed at all.

I will switch to explicit showLoadingDialog and dismissLoadingDialog calls on the page helper. I will not rename the old methods, because they may still be used with their literal meaning elsewhere. The same swap has to happen everywhere: the index, shop and user fragments, the invoice dialogs, the invoice list and the test view model. I still need to check where this fragment opens the dialog, and that dismissing when no dialog is showing does nothing. A test should check that the dialog closes after a success with data, a success with null data, and an error.